When a RepeatButton press is interrupted rather than released normally, for example because a parent view takes over the touch, the repeat keeps firing and the listener is never told the press ended. The interrupted gesture should stop the repeat and signal release, just like lifting the finger does.

RepeatButton drives repeats with repeatRunnable, which reschedules itself every 50 ms until it is removed. It stops on its own only when no listener is set. The touch handler reacts to ACTION_UP by calling listener.onRelease() and then doing the handler cleanup, which clears it so the next press can start again. ACTION_CANCEL is not handled. When the system cancels a gesture, as it does when a scrolling parent intercepts the touch, the runnable keeps rescheduling, onRelease never fires, and the handler is probably left set, so the next press may not restart cleanly.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both mean the press is over, and the existing branch already copes with a null handler and a null listener. A second copy of the cleanup would be redundant. I also need to update the runnable's doc comment to mention cancel. A test should send ACTION_DOWN then ACTION_CANCEL, and then check that onRelease fires once, that no more repeats run, and that a fresh press starts repeating again.